The comments in PayCenterActivity, in showLoading() and onDestroy(), refer to a(), b() and c(). These names match nothing in the code, so a reader cannot check what the comments claim. The comments should name the real methods they describe so they can be checked against the code.

In showLoading() the comment says a() runs only when b() returns true and always before c(). The code it sits over checks progressHud.isShowing(), calls progressHud.dismiss() when that is true, and probably then calls show(). The onDestroy() comment speaks of "the same null-guarded call that b() makes". That refers to hideLoading(), which presumably dismisses the HUD behind a null check. The same letter means different methods in the two places: b() is isShowing() in one and hideLoading() in the other. That is why the comments cannot be read as they stand.

I will replace each letter with the method it stands for in that spot. The sentences stay as they are, and I am not touching any code. Other activities carry the same kind of letter comments, so I will fix those with the same mapping. PdfReportActivity is one, where a() means load() next to the configurator. No behaviour changes, so there is nothing new for a test to pin down.